LambdaBase and the code around it depend on in-house copies of Kotlin runtime pieces: a base continuation, an arity-function interface and a lambda renderer. These should go. Lambdas in app.core should be the real Kotlin continuation and function types, so that they work with kotlinx.coroutines and the stdlib and their string rendering stays the same.

Today LambdaBase extends BaseContinuation and implements ArityFunction. It keeps a public final arity. Its toString sends a lambda with no completion to LambdaRenderer.render and lets a bound lambda use the inherited text. The rest of app.core is being moved onto the real types: JobCancellationException now uses kotlinx Job and NonCancellable, NonDisposableHandle uses DisposableHandle and ChildHandle, and FlowEmitAdapter uses FunctionReferenceImpl and FlowCollector. A suspend lambda base that stays on the homegrown continuation would no longer fit with those.

I'll make LambdaBase extend ContinuationImpl and implement FunctionBase. I'll render unbound lambdas with Reflection.renderLambdaToString, the stdlib's own path. Keeping LambdaRenderer would mean keeping the parallel stack. The constructor, the arity field and the branch on getCompletion() stay as they are, and I'll update the comment to match. I probably still need to check that getArity is satisfied for FunctionBase and that subclasses don't depend on BaseContinuation members. A test should pin down that an unbound lambda renders through Reflection and that a bound one keeps the super.toString text.